The user rank list's top-three banner header still shows when the ranking comes back empty. It appears as a blank or stale header above an empty list. When there are no ranked users, the header should disappear so the screen doesn't show an empty podium.

Right now `bindBanner` only does work when `userList.size() > 0`. In that case it hides the three slots and binds one slot per entry, stamping ranks 1 to 3. When the list is empty it returns without touching anything, as its comment says, so `mHeaderView` keeps whatever visibility it had. It probably stays shown from the layout default or from an earlier load, even though none of its slots hold anything meaningful.

The fix is to hide `mHeaderView` itself in the empty case, not to hide each user slot. A header with three hidden slots would still take up space and show its chrome. I'll add an else branch and update the doc comment to match. One thing to check: the non-empty branch probably doesn't set `mHeaderView` back to visible. If the list goes from empty to non-empty on a refresh, the header could stay gone. I need to look at that path and add a matching VISIBLE call if nothing else restores it. A test should bind an empty list and assert the header is GONE, then bind a non-empty list and assert the slots are bound.